The trf points scan form's data binding class still calls the binding library through short, unclear names such as e_2, f_2, m, k, e, f, i, p and n. It also links the included toolbar binding by writing straight to a field, j_2. Nobody can tell from this code what each call does, and its overrides cannot be checked against the real androidx.databinding API. The class should use the library's own public names for every type, helper and override. Behaviour must not change: the toolbar include, the dirty-flag handling and rebinding stay as they are. The sibling binding classes need the same treatment.

Today this binding class builds its include table with ViewDataBinding.e_2 and fills it through a(). It takes an androidx.databinding.f_2 as the binding component and fills its slot array with m(). After the constructor casts each slot, it links the toolbar binding back to itself by setting toolbarBinding.j_2 = this, and it ends with k(). The overrides are e(), i(), k() and n(int, int, Object). Inside them it calls toolbar.f(), toolbar.i(), toolbar.k() and p(). From the comments I can tell what each one does: e() clears dirtyFlags and runs the toolbar's pending bindings, i() reports pending work here or in the toolbar, and k() sets dirtyFlags to 0x2, invalidates the toolbar and asks for a rebind. The names themselves tell a reader nothing.

I am moving to the androidx.databinding names that match those jobs. The include table becomes IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The slot array is filled by mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls inside them become executePendingBindings and requestRebind. The @Override annotations only compile if these names match the base class. Because the whole hierarchy has to agree, a partial rename is no option. The sibling bindings, SearchFaqsBinding, CheckoutDetailsBinding and ChangeMobileNumberBinding, need the same edit in the same pass, and the shared base classes probably need a look as well.

I am dropping the direct write to j_2 and calling setContainedBinding(toolbarBinding) instead. One option is keeping the field write under a clearer name, but the library has a method for linking an included binding to its parent. Going through that method keeps the link in the library's hands rather than in one assignment. The null check on toolbarBinding stays around the call, and the header include in CheckoutDetailsBinding gets the same treatment.

Two signatures change order, and these are the easiest places to slip. setIncludes takes the layout names before the index array, while a() took the indexes first. So at each call the String[] and the first int[] have to swap, with the slot index staying first and the layout id array staying last. onFieldChange takes (int localFieldId, Object variable, int variableId), while n took the int id before the object. I need to check that the switch body still reads the right parameter for each use. A swapped pair of int[] arguments would still compile if the arrays were the same type, so checking by eye matters here. The slot count of 10, the toolbar at slot 1 and the dirty bit 0x2 all stay as they are.

A test should inflate this layout and confirm that the toolbar binding in slot 1 is wired to this parent. Right after construction, hasPendingBindings should be true, since invalidateAll sets dirtyFlags to 0x2. After executePendingBindings, dirtyFlags should be zero, and the toolbar should report no pending work. A later invalidateAll should again leave both this binding and the toolbar pending.